AttachedVolumeTransferExporter and OpenStackVolumeIncExporter are moving out of the old export.volume package into the strategy.diskattachment.exporter package tree. Code that still imports them from the old location will break. Every consumer should reference the new packages so the project keeps compiling.

This class imports AttachedVolumeTransferExporter and OpenStackVolumeIncExporter from eu.jaldato.pelnovo.engine.virtualprovider.openstack.export.volume. Those classes are being relocated. AttachedVolumeTransferExporter goes to openstack.strategy.diskattachment.exporter, and OpenStackVolumeIncExporter goes to openstack.strategy.diskattachment.exporter.volume. Once they leave the old package, these imports stop resolving. The fix is to repoint the two imports. The class body stays as it is because the simple names stay the same. OpenStackExporter stays in export.volume for now, so I leave that import alone. The moved classes' own package declarations also need checking.

I could add a wildcard import or leave forwarding stubs in the old package. Explicit imports are the convention here, though, and stubs would just keep the old package alive. Other consumers need the same update. That includes the file that uses SnapshotBackedAttachedVolumeExporter, which moves under exporter.volume, and a hypervisormanager file that imports OpenStackVolumeIncExporter. No behaviour changes, so there is nothing new to test. A successful compile of the module and its existing tests is what proves the move is complete.